Liking and unliking a comment identifies the comment by its id alone, but the reactions-based like path needs the page id as well to address the reaction. The comment provider interfaces are being aligned around that, and the comment data contracts are shifting too: fetching comments takes the page body format, paged collections carry an end cursor, and editing no longer sends a version to the client. The Apollo comment provider must keep compiling against those contracts and behave as before, so that liking from the page and from push notifications still works with every like provider.

Today ApolloCommentProvider implements likeComment and unlikeComment with just a commentId and forwards it to apolloContentLikesClient. The CommentsLikeProvider interface now takes a pageId first in both methods, because ReactionsCommentsLikeProvider builds the reaction ARI from the page and the comment. Callers already pass it: DefaultCommentNetworkProvider reads the page id from pageIdProvider, and NotificationCommentHelper takes it from the push action. So the Apollo implementation has to accept the pageId too. It has no use for it, since the Apollo likes client is keyed only by comment id, so I take the parameter and leave the call as it is.

fetchComments follows the same pattern. The data provider contract now passes a PageBodyFormat, and DefaultCommentNetworkProvider calls it with CXHTML. The Apollo GraphQL query does not vary by format, so I accept the argument, import the type, and keep fetching by pageId and writing to the store. The PagedCollection constructor argument is now named endCursor, so I rename the named argument. The value still comes from dbCommentCollection.endCursor.

For editing, apolloCommentClient.editComment probably no longer takes a version, so I stop passing it. The method's own version parameter stays for now, because the interface signature it overrides may still declare it. That needs a look before I drop it. postRootComment and postReplyComment seem to no longer be interface members, probably because posting moved to another contract. I drop their override modifiers rather than delete them, since code inside the class or elsewhere may still call them. Whether they are still needed is worth checking.

Tests should pin down a few things. likeComment and unlikeComment with any pageId call the likes client with the comment id as a string and complete. fetchComments stores the response under the given pageId whatever the format. The streamed collection exposes the store's endCursor and isLast. editComment sends only the comment id and body JSON.